When the HP update moves a player into another dimension, the player is placed at a height worked out from the level they just left, not the one they arrive in. They can end up inside terrain or high in the air. Players should land on the surface of the dimension they actually arrive in.

Right now the ServerPlayer branch of HpUpdateProcedure calls m_6021_ and then the connection's m_9774_. Both take their y from `world.m_6924_` with MOTION_BLOCKING_NO_LEAVES at the player's x and z. `world` is the level the procedure was called with. The code above this branch probably moves the player to a different level, so that heightmap belongs to the old level while the position is set in the new one. I'll read the height from `_player.m_9236_()`, which is the level the player is in at that moment. When no level change happened, that is probably the same level as `world`, so behaviour there shouldn't change. This also doesn't depend on how the earlier code picked the destination.

The else branch for non-player entities still uses `world`. Whether non-players can ever cross levels on this path still needs a look. A test should send a player across levels through this procedure and check that they land at the destination's surface height at the same x and z. It should also check that a player who stays in the same level is still placed on that level's surface.